On the local navigation screen, if no books or categories exist when the screen is first created, the list never responds to taps. That stays true even after books appear when the user returns to the screen. Any books that show up later should open like normal.

In onCreate, the item click listener on listview is attached only when daisybooks or categories is non-null and non-empty at that moment. A comment in the code says the click listener is attached only if books or categories existed when the screen was created. So a user who starts with an empty library, adds books, and returns to the screen sees entries but cannot open them. The guard is the cause. I considered attaching the listener later, in onResume, once content exists. That would mean tracking whether it was already set, and it splits the setup across lifecycle methods. It is simpler to always attach it, since the listener runs only on a click, and an empty list produces no clicks.

The listener body probably indexes into daisybooks or categories by position. It still needs a look to confirm it reads the current arrays and not values captured at creation, or refreshed items would map wrongly. A test should start with no books, add some, resume the screen, and check that tapping an item opens it.